Two comments in DesignExamples refer to names that no longer seem to match the code: "colorBoundSlots" in the palette setup and "sharePrevious" in the note above garden. Readers following those names find nothing. The comments should name what the layouts actually use.

The palette example replaces the palette with slots named color1 to color3. The comment warns that layouts bind to those names through colorBoundSlots, so the names must stay in step. The comment above garden says the shared version sets sharePrevious. The garden function itself takes a parameter called shared. The binding field is probably slotIds now, but I still need to check the layout model before I write that name down. The warning only helps if it points at the field someone would actually edit.

This is a comment-only fix, so behaviour does not change and no test is needed. It fits the same tidy-up as renaming the short parameters s and n to source and node elsewhere. I will grep for any other mentions of colorBoundSlots or sharePrevious in comments or docs and fix those too.